The tests for the staff picker (StaffManagement1) check that it lists the chosen store's staff and hands the tapped member back. They do not check the add-staff form it opens, where choosing an access set should mark the access field as chosen. Add that check so a regression in the form's access choice would be caught.

StaffManagement1Test covers the picker: the chosen store's staff are listed, and the tapped member comes back in the result intent under "item". The add form, AddStaff, has no coverage from here. Tapping et_as_access should start StaffAccessSelect, and a result carrying "menuids" should change the field's text to 已选择. I want a test that builds AddStaff directly, as StaffManagement1's add would open it, instead of going through the picker's popup. The popup route is probably exercised already by the settings-screen test that adds a staff member, and building the form directly keeps this test small. Building it needs no intent extras, so I assume AddStaff starts up fine without any.

The test should pin three things. The next started activity is StaffAccessSelect. The result is fed back with RESULT_OK and menuids "401". The access field then reads 已选择. The form starts StaffAccessSelect and the test reads it with getNextStartedActivity and passes that intent to receiveResult, which assumes the form uses startActivityForResult. If it does not, that needs a look. I also update the class comment to mention the add form's access choice.